When creating the setup helper object fails in the AP configuring step, the app shows the error toast but then carries on connecting to the device AP anyway, using a null or stale setup object. The attempt should instead fail cleanly and leave setup, so that no crash or confusing half-run flow follows.

In connectToDeviceAP, the AylaSetup construction sits in a try block. If it throws AylaError, the catch logs the error and shows a toast, then execution falls through. The code after that uses _aylaSetup, which is either null on a first attempt or an old instance still holding the previous listener. The comment there already says the connectToNewDevice call is still reached. That is the bug: the failure is reported but not acted on. Right now this probably ends in a NullPointerException, or in a connection driven by a stale object.

I want the catch branch to call exitSetup() and return, so the attempt ends right there. I could guard the later calls with a null check, but that would miss the stale-instance case, and it would leave the user on a step that never moves forward. The companion fragment gets the same early exit, so both flows behave the same way, and I'll update the comment to match. A test should force the constructor to throw and confirm two things: exitSetup runs, and connectToNewDevice is never called.